The community helpers in the wallet UI do not agree on what the view model is called. Some use `state` or `_state`, `store`, `secureStore` or `deviceIdentity`, `isLanguageAr()` and `isLoading`/`error`. This blocks a consistent build. The nickname-saving helper should use the same view-model names as the other community actions.

Right now `saveNickname` reads `viewModel.state` and `viewModel.store`. It toggles `isLoading` around the save. On failure it writes `error`, using a message chosen by `isLanguageAr()`. The other community helpers are moving to one naming set: `uiState`, `walletStore`, `isArabic()`, and the `communityLoading` and `message` fields on the UI state. This helper still uses the old names, so it would stop matching the view model. I could add alias properties on `WalletViewModel` so the old names keep working. That would keep two vocabularies alive, so I'd rather rename the call sites. I'll also fix the comment so it says `loading`, and import `saveCommunityProfile` from the api package.

The behaviour has to stay the same. `loading` is set to true before the try. It is cleared on both the success and failure paths. Success stores `communityUser`. Failure falls back to the localized text only when the exception has no message. A test should check that `loading` ends false in both cases and that the failure text lands in `message`.